The RoundedCheck composable takes a modifier parameter but never uses it. Callers who pass sizing, padding, click handling or test tags through the modifier see no effect, because the circle is always built from the bare Modifier companion. The composable also treats the modifier as static for recomposition, so a caller that changes its modifier would not trigger an update even if the modifier were applied. The modifier a caller passes should be honoured and kept current across recompositions, as Compose components are expected to do.

Right now RoundedCheck sets the modifier's three bits in `dirty` by ORing `changed` with 6, and the comment says this marks the modifier as static so it is never compared. The modifier chain that feeds size, clip and background then starts from `modifierCompanion` and ignores the parameter. At the end, `modifier2` is set to `modifierCompanion`, so the restart lambda would recompose with the companion and not with what the caller gave. The parameter exists, but nothing downstream ever sees it.

To fix this, the modifier has to take part in change tracking like the other parameters. I start `dirty` from `changed` as it is. When the two bits masked by 6 are zero, meaning the caller could not tell, I ask `startRestartGroup.changed(modifier)` and OR in 4 for different or 2 for same. That follows the same convention the existing comment describes for the slot at 48, with 32 for different and 16 for same. Then the size/clip/background chain starts from the modifier, falling back to `modifierCompanion` only when it is null. `modifier2` gets the modifier itself, so a restart passes the caller's value back in. I considered keeping the static marking and only applying the modifier, but then a new modifier from the caller could be skipped, which would be a stale-UI bug.

Edge cases: a null modifier still has to render the plain sized circle. The skip path through `skipToGroupEnd` stays as it is. Tests should check that a modifier such as a test tag or padding appears on the rendered node. They should also check that swapping the modifier between compositions updates the output, and that the default still gives a circle of the given size.